The fund position report plugin, like several sibling spread plugins, is cluttered with casts that do nothing. Values that are already DynamicObject get cast to DynamicObject again inside lambdas and field lookups, which makes these lines harder to read and sets off redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is. This belongs to a wider cleanup of the same kind across the report plugins.

In FundPositionTableReportPlugin there are three places with a cast that adds nothing. When the report type F7 is built, the stream over the "applyrereportentry" collection casts each element's "rerporttype" to DynamicObject, but getDynamicObject already returns that type. In the report-currency setter, the Optional built from targetCurrency casts its element back to DynamicObject before calling getLong("id"). In the custom-member grouping, custom.get(0) is cast to DynamicObject before get("dimension") is called. All three operands are probably already typed as DynamicObject: stream elements from a DynamicObjectCollection, a DynamicObject returned by queryOne, and a list element whose getLong is called directly in the next statement. So these casts only add noise and compiler warnings.

I drop only the redundant inner casts and keep the one that matters: get("dimension") returns Object, so its DynamicObject cast stays. I don't touch the nearby logic, such as the first-element dimension key that a second field on the same dimension can overwrite, or setting reportcurrency to null when no member is found, because this is purely cosmetic. The sibling plugins (ReportPlanAdjustPlugin, ReportPlanPlugin, ReportPlanSumPlugin) get the same treatment, so I keep the style consistent. No new test is needed beyond confirming the file compiles without the casts and that the existing F7 filter and currency behaviour stay the same.